The generated type adapter for WindowFrameReport imports JsonReader2 and JsonWriter from a package named hd, not the standard Gson streaming classes. Its parseToBean signature should use Gson's JsonReader, matching the other stag adapters, so that it compiles and plugs into the shared Gson pipeline.

Right now WindowFrameReport$TypeAdapter imports hd.JsonReader2 and hd.JsonWriter, and its parseToBean override takes a JsonReader2. The sibling adapters are being moved onto com.google.gson.stream.JsonReader and JsonWriter, WindowFrameDuration$TypeAdapter among them since it shares the same hd imports. This one has to follow. If it doesn't, its override probably stops matching the abstract method in StagTypeAdapter once that base class expects Gson's reader, and the unknownFieldHandler.b(name, jsonReader2) call would get the wrong type.

The fix is the smallest one: swap both imports to the Gson stream package and change the parameter type to JsonReader. I'm keeping the jsonReader2 parameter name and the StagTypeAdapter.b_2 handler type as they are. I use the real Gson classes instead of adding a wrapper or alias type, because the other adapters already use them. The field-parsing body only calls methods like nextName, which Gson's JsonReader has, but any other reader calls still need a look. The StagTypeAdapter base signature and the remaining files not shown also need checking. A test should parse a WindowFrameReport JSON object through Gson, including an unknown key routed through the handler.